On the power button in the event and card editors, pressing the button and then dragging the finger off it before lifting leaves the button looking pressed. It correctly does not toggle, but the pressed colour and shape stay on screen until the next tap. This looks broken and misleading: the button seems stuck in the middle of an action. After a press that ends with no toggle, because the finger was dragged away or the gesture was cancelled, the button should return to its normal unpressed look. A test should lock this behaviour in.

In EnableDisableButton the pointer handling sets isPressed to true on press and then waits on waitForUpOrCancellation. That call returns null when the gesture is cancelled or the pointer leaves the bounds. The null path works for the toggle: onChangeEnableStatus only runs when up is non-null. The trouble is that the line clearing isPressed sits inside that same non-null branch, next to the haptic and the toggle. So a cancelled or dragged-off press never resets the flag. The colour and shape animations driven by isPressed stay in their pressed state.

The fix is to clear isPressed right after waitForUpOrCancellation returns, before checking up. That way the press ends on both paths, and only the haptic and the toggle stay inside the branch. A try/finally is an option, and it would also cover the coroutine being cancelled outright. For now I keep it to the one-line move, which matches how the code is already written. I'll also extend the existing comment to say the press ends either way. The order on the release path changes slightly: isPressed now goes false before the haptic instead of after. Both happen in the same frame, so nothing visible changes.

Testing needs care, because the bug is purely visual. The toggle count is already right today, so a test that only counts toggles would pass before the fix. I want to check what is actually drawn. I'll render EnableDisableButton through ComposeDriver with isEnabled false and count calls to onChangeEnableStatus. To find the button I'll use the semantics node whose content description contains "Disable" and take its boundsInWindow. I'll send real MotionEvents to the activity's decor view, so the input goes through the same pointer pipeline as a real finger, and avoid the Compose test touch helpers.

To read the appearance I'll draw the decor view into an ARGB_8888 bitmap, which needs GraphicsMode NATIVE on the test. Then I'll sample one pixel inside the button's left edge, an eighth of its width in, at its vertical centre. The icon is centred, so that spot shows the background colour rather than the glyph. The colour and shape animations are 400 ms, so after each event I'll idle the driver several times, enough to get past them. Otherwise I'd be sampling a half-finished animation.

The test order: take the unpressed pixel, press at the centre, and assert the pixel differs. That check matters: if the pressed state looked the same as the unpressed state, the final equality would be meaningless. Next, move well past the right edge (three widths beyond) and release there. Finally, assert the pixel matches the original and that toggles is still zero. Before the fix the pixel check should fail because the pressed colour remains. After it, both assertions should hold.

The imports follow from this: Bitmap, Canvas, SystemClock, MotionEvent, GraphicsMode, assertNotEquals and the EnableDisableButton composable. One edge case I'm leaving alone is a press on an already enabled button. The branch logic doesn't depend on isEnabled, so the same fix covers it. The test lives in GesturesAndEventsTest beside the other editor tests, since the button belongs to the event and card editors.